The create-lead screen shows or sends stale data. After a product is switched, the sub-product chosen for the previous product can still go out with the lead. After an installation branch is switched, the city label keeps the old city, and the lead branch's own city picker can start listing the installation branch's cities. When the submit request fails and no reply comes back, nothing is shown, so the user cannot tell that the lead was not created. Each choice should reflect the current selection, and a failed submit should say so and offer a retry.

When a product is picked, the handler sets PRODUCT_ID and SELECT_PRODUCT but leaves SUB_PRODUCT_ID as it was. A sub-product picked under an earlier product can therefore still be submitted. I clear SUB_PRODUCT_ID at the point of picking so the user has to choose again for the new product. On the installation side, the branch handler sets the city text to "Select City" only when the branch has no rows. When it has rows, the previous city name stays visible even though it probably no longer matches. I reset the label in both cases.

The bigger fault is that the installation branch handler assigns new arrays to the sub_branch_name and sub_branch_id fields. The lead branch's city dialog reads those same fields, so choosing an installation branch overwrites the lead branch's city list. I could add a second pair of fields, but the installation arrays are only needed inside this handler and its dialog. Making them local final arrays keeps the lead branch's fields as they are. I still need to check that nothing else in the installation path reads the fields by name.

In Create_lead_task, response is probably a field, so a retry could pick up the reply from an earlier run. I set it to null before the request. When it is still null after the request, meaning the call failed or a field could not be encoded, I add a branch that shows a dialog with Retry and Exit buttons. Retry starts a new task instance, because an AsyncTask can run only once. A test should check three things: a null reply brings up the dialog, switching products clears the sub-product, and switching installation branches leaves the lead branch's city list unchanged.